The dialog click handler that sends the user to the system notification settings is hard to read and maintain. It relies on opaque names such as `g_2`, calls `fragment.O()` and reaches into the fragment's lazy delegate directly. It should use the standard AndroidX and Kotlin APIs and the fragment's public accessors, and it should behave exactly as it does today.

Today `HomeNotificationSettingsClickListener.onClick` reads a `DEFAULT_VALUE` constant it never uses. It pulls the observer through `fragment.notificationSettingsObserver.getValue()`, takes the context from `fragment.O()`, and builds an intent for the notification settings screen with the package name as an extra. It then casts the observer's launcher to the unclear type `g_2` and calls `a(intent)`. When the launcher is null it throws an uninitialized-property exception for "launcher". The fragment's observers are becoming non-private properties, so I can call `getNotificationSettingsObserver()` in place of the delegate. `O()` becomes `requireContext()`, and `g_2.a` becomes `ActivityResultLauncher.launch`. The permission-request job and `HomeEventObserver` are moving to the same real APIs, which keeps the three files consistent.

I am not changing any behaviour, only names. The null-launcher throw and the intent contents stay as they are, and I drop the unused local. A test should check that a click launches the settings intent through the launcher with the app's package name. It should also check that a missing launcher still throws the uninitialized-property exception for "launcher".